On the signature save screen, tapping the save button before the image has finished downloading, or when the copy to the SD card fails, still shows the "图片已保存到SD卡根目录下的sign目录内" dialog. The user is told the picture was saved when it wasn't. Saving should only report success when the copy actually happened. A tap during loading should tell the user the image is still loading, and a failed copy should say the save failed. Also, the loading dialog should not outlive the activity when the download never completes.

Right now the title button's click handler copies the file from SIGNUPFILEPATH_CAMERA_TUYA to SIGNUPFILEPATH_CAMERA under imgName. It then shows the success AlertDialog unconditionally. The IOException is only printed, and nothing checks whether the download finished first. So an early tap copies a missing or partial file and still claims success. Separately, mProgressDialog is dismissed only when the bitmap arrives, so a failed download leaves it up forever, even past onDestroy, which can leak a window.

I gate on bmp being null rather than checking the file's existence. The file can exist while it is still partial, and bmp is only set once the download has finished, so it is the honest "ready" signal. When bmp is null I show a tip, "图片还在载入中,请稍后再保存", and return before touching the filesystem. In the catch block I show "保存失败,请稍后再试!" and return, so the success dialog is reached only after a clean copy. I trim the comments that described the old misbehaviour. In onDestroy I dismiss mProgressDialog before the existing bitmap cleanup. It is created in onCreate, so it should not be null there, and dismissing an already-dismissed dialog should be harmless.

A Robolectric test should build DrawSaveActivity with a signupimag URL that won't resolve. It should click R.id.titBtn immediately, settle, and assert that the latest toast is the still-loading text. That relies on DdUtil.showTip producing a toast, which probably holds but is worth a look. A test for the IOException path would need a copy failure I can't easily force, so the loading case is the main one to pin down.